Social login from the user center is incomplete. Whichever platform a user picks (QZone, Sina Weibo, Tencent Weibo or WeChat), the stored account is always recorded as type "1". The platform nickname and avatar are dropped. After a successful login the screen just closes and does not continue to the page that asked for the login. Each platform should be recorded as its own login type, and the user's platform name and picture should be kept. A successful login should go on to the requested target. A failed or cancelled authorization should leave the user logged out on the login screen.

Right now `UserSocialLogin` passes a label such as "Authorize" or "Authorized" into `authorizeThirdParty`. Nothing uses that label. Both places that build a `UserInfoEntity` hard-code `setType("1")`, so every social account looks the same afterwards. The `onComplete` path sets only the type, user id, phone and password. It ignores the nickname and icon the platform database already holds. On a "true" result the activity saves the user, hides the keyboard and calls `finish()`. It does not look at the "tragetName"/"tragetBundle" extras that callers appear to use to say where to go next. The key spelling is odd, but I keep it as it is so I match whatever the callers send.

The simplest fix is to repurpose the unused second argument as the login type, one code per platform: QZone "2", Sina "3", Tencent Weibo "4", WeChat "5". I store it in a field so the asynchronous `PlatformActionListener` callback can read it too. I also fill in the user name from `plat.getDb().get("nickname")` and the head URL from `getUserIcon()`. On success I re-read the intent extras. When a target name is present, I start that component inside our own package and pass the bundle along, then finish. When there is no target, it just finishes, as it does now.

The tests need to pin down both outcomes. In the success test I give ShareSDK a Sina account with a nickname, open the social login screen and tap `rl_sina`. I then check that the started activity shows "微博小刘" in its user center, that the saved type is "3", and that the login screen is finishing. In the failure test I refuse QZone with an exception and Tencent Weibo with a plain cancel. For each one I check that the loading dialog appears, then wait for it to close, since a dialog stuck open is a likely regression. Finally the screen must still be open and there must be no local user. Whether every error and cancel path really dismisses `loadingDialog` still needs a look, and the test will tell me.